The audit log mode on the dashboard shows nothing. It renders an empty column even though audit entries for received commands are stored. Operators need to see every stored entry, newest first, with its time and text, so they can review what commands the device acted on.

Today the audit log content in DashboardScreens only enters a "Column" node and exits, so nothing reaches the screen. Entries do get written: AuditLog.runInTransaction stores them, and entries() already returns them newest first, which the existing storage test checks by comparing times. The app container has no AuditLog instance yet, though, so the screen has nothing to read from. I'll have AppContainer build the MerchantDatabase and create an AuditLog, plus an EventRepository, on top of it. Then I'll move the rendering into a small screen class that takes an AuditLog and a composer rather than the activity. That keeps it testable without going through MainActivity. DashboardScreens just delegates by pulling the audit log off the application container.

Each row shows a formatted timestamp, with SimpleDateFormat pinned to Locale.US, followed by the entry text. I'll rework the test to compose this screen against a composer and print the tree. The filter keeps only "Command received" lines and checks they come out in the order disable, restart_service, logout. That pins the newest-first order as it actually appears on screen, not just the order the query returns. An empty log still yields a bare column.